When the server's session-id map has grown past its cap, a new report request trims off only part of the excess, so the map stays too big. Each request over the cap should cut it back to the cap, and the session making the request must survive.

As I read it, the cap check probably drops a single oldest entry per request, or acts only when the map is exactly at the limit. So a map that is already well past the cap never shrinks back. That can happen through concurrent opens, or in a test that fills FRCoreContext's session map directly. The fix is to keep evicting the oldest ids until the size is back at the cap. Doing it in a loop at the check handles any overshoot, so I don't need to tighten every insert path. I still need to look at how "oldest" is decided for SessionIDInfor and whether the map's iteration order gives that.

The key edge case is the requesting session. In the test it is opened first, so it is among the oldest entries. It must not be evicted while it is serving its own page. A test should open the demo, pad the map to 512 entries, and request page 1. It should then check that the page still shows ">Item 53<", that the map size is exactly 500, and that the demo's id is still present.